The bag containers and related screens repeat the same layout numbers everywhere: bag sizes of 16 and 24 slots, slot-grid x starts of 53, 35 and 8, a grid top of 17, and player inventory at 8,102. When one of these values is tweaked, every container has to be hunted down and edited by hand, and they drift apart easily. I want these shared bag sizes and GUI positions defined once in the mod's common class, so every container uses the same values and the current on-screen layout stays exactly as it is.

Today GenericBagContainer picks its grid x start from the slot count. 16 slots gives 53, 24 gives 35, and any other size falls back to 8. It places rows at 17 plus 18 per row and adds the player inventory at 8,102. The same literals sit in ColorBagContainer, CommonBagContainer, RecordsBoxContainer and LeathercraftsContainer. The tank containers use x 8 with y 84, and GenericBagGUIContainer hardcodes a height of 184. Nothing ties these copies together, so the duplication is the real problem.

I'll put named constants on GarroVo: slot counts for small and medium bags, x starts for small, medium and big bags, the bag row y, player inventory x and y, and the bag GUI height. Each container then refers to those. I'm keeping the else branch of the ternary as the big-bag default, so sizes other than 16 or 24 still get 8. CommonBagContainer compares against 12 and 18, which are different sizes, so those comparisons stay literal and only the x values get names. The records box keeps its own row start of 26. The tanks share player x but keep y 84, because their layout really differs from the bags at 102. I won't force a single shared y value on them.

The values must match the old literals exactly, since any mismatch would shift slots off the texture. A test should build each bag size and check the first slot and first player slot positions. For example, a 16-slot bag should have slot 0 at 53,17 and its player slot at 8,102. A tank should still put its player slot at 8,84.